The group chat start test only proves that the server holds the group message for the parent. It reads the raw response of the parent's single-chat pull endpoint and checks that the text is there. Nothing checks that the parent's phone actually receives it. The test should follow the message all the way: the parent signs in on their own phone, the group's conversation appears in the chat list, and opening it shows "周五家长会" exactly once. That is the behaviour users depend on, and a pass from the server check alone can hide a broken client.

Today the test has the teacher start a group chat from the contact picker and send "周五家长会". It asserts that the send carried the right group_id. It then calls a private helper, `get`, which opens an HttpURLConnection to the address of `url_push_single_chat` with user_name=p_li and returns the body, and the test checks that the body contains the text. The helper also ignores its `pathAndQuery` argument and hardcodes the query. All of this stays server-side. It says nothing about whether the app pulls the message at sign-in, files it under the group, or shows it in the group's chat.

I want to drive the parent's side through the app instead. After the existing "@" member-picker check, I'll use `app.freshPhone()` and `app.signedInOnMain("p_li", "123456")`. Then I start ChatListActivity and poll its ListView until some row is a `Message` whose `group_id` equals the group's id. The pull is asynchronous, so the poll settles 200ms per round for up to 25 rounds, then asserts a row was found. Next I click that row, idle the main looper, and assert that the activity that opens carries the same group_id extra. Last, I settle and check through `ChatDetailActivityTest.shown` that the text appears exactly once. Counting to 1, not just "contains", also catches the message being stored twice, for example by both the sign-in pull and a later refresh.

I move the parent step after the "@" check rather than leaving it where the HTTP read was. `freshPhone` probably resets the app state the teacher's group chat screen relies on. The teacher-side checks have to finish first.

With the raw HTTP read gone, the `get` helper and the InputStream, HttpURLConnection and URL imports go too. `Message` needs importing. I also reword the class comment to say the parent's phone pulls the message at sign-in and shows it in the group's chat. Some things still need a look: that `freshPhone`, `signedInOnMain`, `intentFor` and `ChatDetailActivityTest.shown` exist with these signatures, that chat list items are `Message` objects with a public `group_id`, and that the test already imports Looper and `shadowOf`.